The password generator screen's interstitial ad code is very hard to follow. It calls the ads SDK through classes and methods with unclear single-letter names, and in places it reaches into internal fields of the ad objects. That makes it hard to review or change, and it can break whenever the SDK changes. I want this screen to use the SDK's documented public interstitial API, with the behaviour unchanged. If an ad is loaded, a click shows it and the password is generated after the ad closes. If no ad is loaded, the click generates a password at once. After each close, another ad loads.

Today the screen keeps an ad object of type `i`. It is built with `new i(this)`. Its ad unit comes from `a(String)`, and its listener is a `b_2` set through `a(b_2)`, whose `a()` callback calls `reloadInterstitial`. That method builds a `d_2` through a nested `d_2.a_2` builder. It then passes the request's inner `a` field to `interstitialAd.a.a(...)`, so it goes past the ad object into one of its fields. In the click handler, `interstitialAd.a()` decides whether to show anything, and `interstitialAd.a.c()` appears to be the show call. I only know what these do from how they are used, and that is the whole problem.

I'll move every one of these calls to the public classes. The ad becomes an `InterstitialAd` set up with `setAdUnitId` and `setAdListener`. The callback becomes `AdListener.onAdClosed`, and the request is made with `new AdRequest.Builder().build()` and passed to `loadAd`. The click checks `isLoaded()` and calls `show()`. I could keep the current calls and just comment them, but the comments would only describe guesses, and the field access would still break on an SDK update. I'll also reword the click comment to say "when an ad is loaded" so it no longer depends on an unclear return value.

The behaviour has to stay exactly the same. Each click still replaces the listener. The new `onAdClosed` still reloads first, then runs the same check: with all four switches off it shows the "Please Check One" toast, otherwise it generates. I still need to check whether a first load happens anywhere. If it doesn't, `isLoaded()` stays false until something calls `loadAd`. That is the same gap the current code has, and I won't change it here. The banner screen uses the same opaque calls for its `AdView`, its adaptive `AdSize`, the test-device request and `MobileAds.initialize`. I'll convert it at the same time so the project uses only one form of the API. I also need to confirm that the ads dependency exposes these public classes.

A test should pin down four things. With an ad loaded, a click shows the ad and produces no password until the ad closes. Closing the ad triggers a reload and then one generation. With no ad loaded, a click produces a password directly. With all switches off, both paths show the toast and produce no password.